When the music screen switches to its new layout, the Bluetooth button's visibility is set on the wrong view, or on one not yet bound, because the title bar is wired up afterwards. The button should show or hide correctly on the layout that is actually displayed.

In this method the code checks the SIM operator and CMP2, sets mBluetoothButton visible or hidden, and sets isSecondLevelScreen. Only after that does it call intiateTitleLayout(). The existing comment says that call must come before mTitleText is used. intiateTitleLayout() probably also looks up mBluetoothButton from the current layout, and I still need to confirm that. If it does, the visibility change reaches a stale view from the previous layout, or a null field on first use, while the visible button keeps its default state.

The narrow fix is to call intiateTitleLayout() once, right after the button-clickable handling and before any title-bar view is touched. I'd rather do that than look up the button separately, which would copy the binding logic. The title text still gets set after binding, so that ordering stays correct. A test should open the music screen under both the Verizon/CMP2 case and the normal case, then assert the Bluetooth button's visibility on the displayed layout and the title text.